When a song starts playing, whether on its own after the previous one finishes or at the user's request, the Songs tab keeps marking the old song as playing until the tab is resumed. The playing mark should move to the new song as soon as playback starts.

Right now MusicService picks the next path and builds a MediaPlayer. It sets itself as the completion listener, starts the player and stores it in mPlayer. Nothing tells the UI. SongsFragment only redraws the playing row in onResume, when it reloads the list. So an auto-advance, or any start while the tab is already visible, leaves a stale mark. I'll post a plain MetaChangedEvent on the default EventBus right after mPlayer is assigned, at the moment playback has really started. Posting any earlier would mark a song that then fails and falls into the catch. A bus keeps the service free of any reference to fragments. Binding or a broadcast receiver would take more wiring.

SongsFragment registers in onCreateView and unregisters in onDestroyView. It handles the event on the main thread and calls mAdapter.notifyMetaChanged() when the adapter exists. Because EventBus is a process-wide singleton, the test Host has to reset the default instance between tests, or screens left open earlier stay subscribed. A test should start a song, let it complete, and check that the mark moves without a resume.